Picking the closest contact photo URL in ContactPhotoCache.getClosestUrl casts each entry of the photo list to the wrong type. The list holds a different proto message, so photo selection breaks. The method should read the entries as the type the list really holds, so contact photos resolve again.

getClosestUrl walks the photos list. It casts every element to ProfilePhotos.ScanResult, skips any picture whose getCount() is above 256, and tracks a secondBest candidate. The list really carries RecordOptions messages, a type this file already imports. With the current cast, any non-empty list will probably fail at runtime. The fix is to type both the loop variable and secondBest as RecordOptions. That makes the ProfilePhotos import unused, so I drop it. I leave the selection logic alone. The 256 cap and the comparison against secondBest stay as they are, since only the element type is wrong.

Generating RecordOptions is unclear to me. I still need to check that it exposes getCount() and the URL accessor this method reads later. Callers building the list should already supply RecordOptions, and that also needs a look. In the message input code, a related builder call is being renamed from setKind to setFileType, so the accessor names are shifting across files. A test should feed a mixed list of RecordOptions of several sizes and confirm three things: the expected URL is returned with no ClassCastException, entries over 256 are never chosen, and an empty list gives null.